On the company info screen, picking something such as the company type before the profile load has answered likely crashes, because there is no company model to write into yet. The screen should accept a pick at any moment, including while the load is still pending.

Today mCompDetailModel stays null until the load request started in initData answers. On success it becomes the server copy, and on failure it becomes an empty one. onRightLoginListener already guards a submit with a null check. The pick handlers, such as the type picker behind comp_info_comp_type_tv, probably write straight into the field, so a quick tap on a slow network probably throws a NullPointerException. I could add the same null check to every handler that writes into the model. It is simpler to start the field as an empty CompDetailModel, which covers all writers at once. The existing check in onRightLoginListener becomes redundant but harmless, so I keep it and only update its comment to say the field starts empty.

Edge case: a successful load still replaces the whole object. Whether an early pick should survive that replacement is a separate question that still needs a look. The test should hold the backend's store so the load cannot answer, open the activity, and pick a type. After releasing the store, it should check that the load still fills in the company name.